A gallery thumbnail has no way to say whether it is a video or an image, and it cannot carry a video's length. Select mode therefore decides what can be checked from the thumbnail's height, which is wrong. Each thumbnail should carry its media kind and its video length.

Today ThumbnailBean holds checked, position, width, height and lastModified, but nothing about the media kind. ListGridAdapter passes bean.getHeight() to StateUtils.isCodeFour to decide whether a click or long click may toggle the check. That makes the decision depend on pixel height, which is probably wrong for almost every item. Reusing height or guessing the kind from the file path would stay fragile. So I am adding an explicit int type, where 4 means a video and 1 an image (the query sets it), and a long duration in milliseconds. Both get plain getters and setters in the bean's existing style. Both default to 0 until something sets them.

The adapter then switches to getType(). Whatever fills the beans, probably ImageQuery, still needs a look to make sure it calls setType and setDuration. I also need to check whether the Parcelable write and read should carry both fields, keeping their order matched. A test should pin down that a type-4 bean toggles in select mode whatever its height. If the parcel carries the fields, a second test should check that type and duration survive a round trip.